The new chat screen needs to drive the chat list adapter in terms of chats: adding a chat, removing one by its message id, and counting them. Each list row also needs a handle on the detail control that a tap on the balloon shows and hides. Today the adapter only speaks of messages, and rows expose just the delete button, so the screen and its tests cannot reach either cleanly.

The adapter already has addMessage, removeMessage (which finds the item, removes it and calls notifyDataSetChanged) and getCount. The row holder keeps deleteButton, looked up by the nakamap_chat_list_item_delete_button id. That same button is the accuse action on others' messages and the delete action on one's own. The chat activity and its tests think in chats, and the balloon tap toggles "the detail button" whatever its role. So I'll add thin final delegates addChat, removeChat and getChatCount rather than renaming the existing methods, which other callers probably still use. The holder gets a detailView field typed as View and set to the same deleteButton, documented as the delete-or-accuse control. That way toggling code doesn't depend on the ImageView type or the delete name.

Tests should check three things. Adding and removing through the new names changes getChatCount. Removing an unknown id leaves the count alone. For both row types, detailView is the same view as deleteButton.